The class every screen goes through for server calls is named SmsCodeSender, but it does far more than send SMS codes. It activates the app, checks for new versions, fetches startup ads, account info, city lists, recharge results, uploads avatars and handles logout. The misleading name makes it hard to find where requests are made. It should carry a name that says it holds the app's API requests.

In StartActivity, startup calls SmsCodeSender.activateApp when the isFirstInstall preference is true, always calls getVersion, fetches the splash ad through getStartupAdv, and syncs account info through getAccountInfo when the user is logged in and the network check passes. Other callers use the same class: UserSession (token refresh, logout), PersonalFragment, NewMineFragment, SettingFragment, WalletDetailFragment, MainActivity, and the recharge and pay-success tasks. None of these calls has anything to do with SMS. Renaming the class to ApiRequests fixes the name where it is defined. I could split it into smaller per-area classes, but a plain rename keeps each method signature and call site the same and carries little risk.

Behaviour must not change. The isFirstInstall guard, the login and network guard, the loaders and the callbacks all stay exactly as they are. What remains is the import and the call prefix in every caller, including files outside this screen. I still need to search the whole project for any leftover reference, including reflection or proguard rules that name the class. No new test is needed beyond a clean build. A launch smoke test should confirm that activation, the version check and the ad requests still go out.